In the JPush receiver, the owner-approval and owner-rejection message types share the driver-leave type code. Pushes of each kind are therefore indistinguishable. A driver leaving should not refresh a member's personal center. An owner approval should refresh it, using its own type code.

In MyJpushReceiver, MEMBER_DRIVER_LEAVE, MEMBER_OWNER_APPOVED and MEMBER_OWNER_REJECT are all set to "106805". This looks like a copy-paste slip, since the neighbouring codes run 106803, 106804, then 106808 and 106809. Any comparison against the owner constants also matches a driver-leave push, so the owner-approval handling probably fires when a driver leaves. I will give owner approval "106806" and owner rejection "106807", which fills the gap in the sequence. The alternative would be special-casing the dispatch logic, which would leave the constants ambiguous. I still need to check whether the server sends 106806 and 106807 for these events, and whether any switch or if-chain depended on the duplicate values.

The test sends the broadcast the push service sends on MESSAGE_RECEIVED, once with type 106805 and once with 106806. It uses a member's personal tab and clears the recorded requests first. After the leave push there must be no /personalCenter/getPersonalCenterInfo request. After the approval push there must be one. This pins down both that the codes are now separate and that the refresh still happens.